The comment above the flat-panel boxes in the RightArm setup of SwampyMonsterRenderer repeats their x offsets and spacing, which already appear in the calls below it. Cut it back to the general note so it cannot go stale when panels move.

Right now the comment says that boxes whose first size is 0 are flat panels, and that they sit at x -2.8421 and 29.1579 relative to RightArm, 32 apart. Those numbers match the func_228303_a_ calls next to it. But they only repeat what the code already says. If anyone nudges a panel, the comment quietly goes wrong. The "32 apart" claim also only holds for the pairs it was written about, and may not fit any other panels set up further down. The general point that a zero first size means a flat panel is the part worth keeping, because it explains the odd size argument.

I will keep that sentence and drop the coordinates. I won't rewrite the comment to list every panel, because that copies the numbers again. Only the comment changes, so the model geometry and texture offsets stay exactly as they are. No test is needed beyond checking that the arm renders the same.